The combined picture that the sticker tab keeps for the other tabs falls behind what the user sees. After picking stickers from a pack's grid, the captured picture does not yet show the sticker just added. Also, a plain tap on a sticker, with no drag, can delete it when an earlier drag ended over the delete area. Both should be fixed: the picture should match the screen, with the newest sticker on top, as soon as it is added, and a tap should never remove a sticker. Tests should cover both, using real pixel rendering.

In TieTuFragment, down() records LastX and LastY from the raw touch position. NowY is only updated in move(), so on a tap with no move it still holds the value from the previous gesture. The release logic probably decides on deletion from NowY. That means a tap that follows a drag onto the delete area can remove the tapped sticker. Setting NowY to LastY in down() makes a gesture with no move end at the point where it started, which is the right meaning for a tap.

The stale picture comes from calling getScreenBitmap() right after addImg(). The new ImageView has been added to layout_move but has not been measured or laid out yet, so the capture misses it. I will post the capture to layout_move so it runs after the layout pass. I could force a measure and layout by hand, or paint the bitmap straight onto BaseFragment.baseBitmapF, but either would duplicate what the view system already does and could disagree with what is drawn on screen. The same kind of gap exists in other tabs. ZhuTiFragment should capture again once the photo is set. QianZhangFragment's clear should call canvasUp() so that BaseFragment.baseBitmapF points to the cleared bitmap.

For the tap, the sticker test already drags the first sticker onto the delete area, which leaves a stale NowY. Right after that I will send ACTION_DOWN and ACTION_UP at (5, 5) to the second sticker and assert that the child count stays at 1, before the final drag removes it.

For the picture, the pack test needs @GraphicsMode(NATIVE) so that bitmaps hold real pixels. The test clicks the first two grid items and idles the main looper so the posted capture runs. It then takes the second child of layout_move, which is drawn on top, and compares its bitmap's pixel at (20, 20) with BaseFragment.baseBitmapF at (20, 20). This relies on both stickers being placed at the same corner without scaling, so that the top sticker's own pixel is what the screen shows at that point; that placement is worth checking in addImg. If the two stickers look alike at that pixel, the check may prove little, so the test pack's images should probably differ there.